Timestamps built with the shared ISO-style formatter in StringUtil come out wrong. Afternoon times lose their 12 hours, and the trailing 'Z' claims UTC while the value is in the device's local zone. The formatter should produce true 24-hour UTC timestamps, so that servers and other consumers read the correct instant.

The shared formatter sdf3 uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Here hh is the 1–12 hour-of-am/pm field, and no AM/PM marker goes with it. So 15:00 and 03:00 format the same way, and parsing such a string is ambiguous. The formatter also keeps the default local time zone, yet it appends a literal 'Z' that promises UTC. On any device outside UTC, every timestamp is shifted by the local offset.

I'm switching the hour field to HH and setting the formatter's zone to UTC in a static initializer. That way every caller of the shared public static instance gets the fix, and none of them has to handle zones themselves. I could format with an 'X' offset instead, but the literal-Z shape is probably what consumers expect, so I keep it. sdf2 and df stay as they are. Callers that parse with sdf3 will now read values as UTC; I still need to check whether any of them depended on the old local behaviour. A test should fix the default zone to something non-UTC, format a known afternoon instant, and check that the output has the 24-hour UTC hour.